On the video hub, once the showcases load real videos, the "see more" button row at the bottom of the grid is pushed sideways to a column position instead of starting at the grid's left edge. The videos should appear above it, with that row aligned to the grid's left padding.

The existing check in MainMyVideoTest only idles the main looper with no showcase data, so the grid holds nothing but the footer and the row lands correctly. With videos present, GridView probably positions the full-width footer row like any other cell: it lays the row out and then calls offsetLeftAndRight to move it to its column's place. The inner class in GridViewWithHeaderAndFooter already overrides onLayout, but this shift happens after layout, so correcting things there would not hold. Instead I will override offsetLeftAndRight in that inner class. It will ignore the offset the grid asks for and move the view by GridViewWithHeaderAndFooter.this.getPaddingLeft() minus its current left, so it always ends at the padding edge.

The old test gets replaced by one in PresentationScreensTest that serves two titled videos from a LoopbackServer. It waits until btnSeeMore is shown, checks that workDetailLabel reads "T1", and asserts that the button's row's left equals its parent's left padding. The test must forget the Centers first, then reset them and stop the server even when it fails.